The network-state presenter builds its service status map from the shared ListenerHubSharedStateIdentity. It reaches that state through field names that don't say what they hold: a singleton called `write`, a key set called `read`, and a map called `MediaBrowserCompat$CustomActionResultReceiver`. This makes the presenter hard to read and maintain. The accesses should use the meaningful field names without changing behaviour.

Today the presenter lazily creates the shared ListenerHubSharedStateIdentity if its static `write` field is null. It then seeds every key of `write.read` as FALSE in both the local `statuses` map and `currentStatus`. After re-checking the singleton, it takes `write.MediaBrowserCompat$CustomActionResultReceiver` as the extra services map and, when it is non-null, marks each of its keys FALSE in `currentStatus`. The logic is fine, but the names are misleading. `write` is really the instance, `read` holds labels by service key, and the long odd name holds values by key. I'll switch to `instance`, `labelsByKey` and `valuesByKey`.

Since these are field renames on ListenerHubSharedStateIdentity, that class and every other reader of the old names probably need updating together, or the build breaks. I'll keep the duplicated lazy-init guard and the null check on the extra map exactly as they are, so behaviour stays identical. The project now accesses other shared singletons the same way, through an `instance` field, as with StationRepository.instance. A test should pin down that every service from both sources starts as FALSE in `currentStatus`, and that a null extra map is tolerated.